In the user screen's real-name authentication flow, the ID card number is called "formatIdCard" in the popup callback, in the `realAuth` method and in what gets stored. The name suggests the number has been formatted somewhere, but this code never formats it. It checks the value, sends it to the server and saves it locally as it arrives. I want the naming to match what the value really is, with no change in behaviour, so readers aren't misled.

Today the `RealNameAuthPopup` listener in the `tv_real_name_authentication` click branch receives `realName` and `formatIdCard`. It rejects an empty name with "请输入姓名" and an empty ID with "请输入身份证号码", then calls `realAuth(realName, formatIdCard)`. `realAuth` posts both as the "realName" and "idCard" fields to the realNameAuthentication endpoint. On success it stores them in MMKV under "real_name" and "real_code". At no step is the ID number reformatted. The "format" prefix therefore describes something this code does not do. Someone reading it could assume a cleaned-up or display-formatted value is being sent, or stored under "real_code".

The fix is a plain rename to `idCard`, matching the request field name "idCard". I'm not adding any formatting or normalisation to live up to the old name. That would change what reaches the server and what ends up in storage, and nothing here asks for it. What the popup actually hands to the listener is worth a quick look, but that affects only naming, not behaviour. The rename has to reach the lambda parameter, the empty check, the `realAuth` call, the method signature, the `.add("idCard", …)` call and the MMKV encode, all in one go, so no stale reference is left behind.

Nothing observable should change. The request keys, the "real_code" storage key, the toast texts and the loading handling all stay as they are. A test should confirm that an empty ID still shows the failure toast without sending a request. It should also confirm that a successful call sends and stores exactly the value the popup supplied.